The refresh action for the adhkar voice service is spelled out as a raw string literal, "app.evbeto.ADHKAR_REFRESH", in two places in AdhkarSession. If one copy drifts from what the service actually checks for, refreshes silently stop working. Both callers should use a single shared definition owned by the service.

AdhkarSession builds the same service intent twice. The first is passed to startForegroundService, to bring up the persistent media notification. The second is passed to startService, and only when an owner exists, to refresh that notification. Both call setAction with the literal "app.evbeto.ADHKAR_REFRESH". The service decides what to do from the action string, so a typo in either copy would probably go unnoticed. The runCatching wrappers would also hide any failure behind a log warning. I want both sites to reference AdhkarVoiceService.ACTION_REFRESH instead, so the sender and receiver cannot disagree.

The constant has to live on the service, keeping the same value, and the service's own action handling should probably compare against it too. That still needs a look. The service is already doing similar cleanup: its notification channel id now comes from AdhkarAlarm.CHANNEL. A test should confirm that both the foreground start and the refresh deliver an intent whose action the service recognises as a refresh.